A picture saved in one database (the device's own, or a site's) can make another database's pictures stop showing and stop syncing. All databases keep their attachment files together, so one database's clean-up and serving reach files that belong to another. Each database's pictures should survive and sync regardless of what the others save.

Today `repository(endpointUrl)` builds each `UmAppDatabase_Repo` with the same attachments path, `File(filesDir, "attachments")`, even though the repositories are cached per database and endpoint pair. Every database therefore shares one folder. The likely cause is that when one database's repository cleans up files it does not know, it deletes the other databases' attachments. Its server would also serve from a folder that is not only its own. I give each database its own folder, named after the database's file: "attachments" plus `openHelper.databaseName` with the "UmAppDatabase" prefix removed. That keeps the device's folder at plain attachments, so its existing files stay put, and a site's becomes attachments_ plus its endpoint. A folder keyed on the endpoint alone would not work, because the same database can pair with different endpoints.

The `!!` assumes every database has a file name, which an in-memory database would not have. I still need to confirm none is used here. I also document the naming in the KDoc. The test saves a picture for Pendo in the device database and twice for Kamau at a site, then checks that each database's pictures still show and sync.